After logging in, the main screen's robot battery percentage doesn't refresh on its own. It should ask the robot for its battery again every 25 seconds, so the reading stays current without the user leaving and coming back to the screen.

MainActivity sets `loaded = true` once the device list has been fetched and the current device switched. That flag gates the battery timer in onResume. The trouble is the order of events. On a fresh login, onResume has usually already run before the device load finishes, so `loaded` was still false at that point and the timer never started. Polling would only begin if the screen was paused and resumed later.

The fix is to start the timer right where `loaded` becomes true, but only if the lifecycle is already at least RESUMED and a current main IoT config exists, which I check with `VellezaConfig.getObject` on `CurMainIotConfig`. A screen that is not resumed yet still gets its timer from onResume, which avoids polling in the background. I also need to check whether `startTimer2` is safe to call twice, for example if onResume runs after this point, and cancel or replace any existing timer if it isn't. A test should log in, wait for the first battery reading, change the robot's battery, and advance 25 seconds. It should then see the new value and exactly one more battery read request.